When a game arrives with a fixed IDC, the connect screen should pre-select that line and block the location chooser only if the game provides both the IDC id and its title. Today a missing title still locks the chooser onto an unnamed line. Also, closing the screen should reliably tell the content page to reload.

In ConnectActivity, the block that builds selectedIdcData checks `TextUtils.isEmpty(getProduct_code_idcid())` twice and never checks `getProduct_code_idc_title()`. A game that has an IDC id but no title still gets a SelectedIdcData with an empty title passed to setTitle. That data goes to the presenter, and the location chooser then refuses to open. The fix is to make the second operand check the title, which is clearly what the duplicated check meant. When either value is empty, no fixed IDC is set and the chooser stays usable. A test should cover three cases: id and title both present, id only, and title only.

The cleanup path cancels "getGameInfo", clears isShowing and releases all videos. It then hands an Event_Code_Content_Reload MessageEvent to `EventBus.getDefault().f(...)`, and it is unclear what `f` is meant to do. I am making it postSticky, so a subscriber that registers only after this screen goes away still gets the reload. Sticky events stay stored until they are removed, so I still need to check whether the receiving subscriber removes it and does not reload again on later registrations.